The explore category screen no longer builds against the current versions of the helpers it uses. The user-type lookup, the network-status check, the explore model's category listener, the advertise listener callbacks and the advertise report call have all changed shape, and this activity still calls them the old way. Other screens, such as the main fragment and the love list, need the same catch-up. The screen should compile again and behave as before: the retry state when offline, the category request with the user type, the banner built from ads, and the banner show reports.

Today the activity calls a top-level `getUserType()` inside `getServerData()` when it requests the category list. It checks `NetworkUtil.isNetWorkConnected()` as a method before it sets up the screen. It registers its listener with `mExploreModel.setExploreCategoryListener(...)`. It overrides the advertise and category callbacks with `MutableList` parameters. It reports banner shows through `sendAdvertiseReport` with the named arguments `position = 0` and `screen_type = "VERTICAL_SCREEN"`. None of these match the declarations now in use. The fragment and model code that change alongside this screen use the new forms, and so should this one.

The fix follows each new declaration rather than wrapping it. `getUserType` is now reached as a static on `UserTypeGetterKt`. I import that class and call `UserTypeGetterKt.getUserType()`, as the main fragment and the love activity do. `MainFragmentModel` imports the member by name instead. Either works, but qualifying it keeps the call site obvious. `isNetWorkConnected` is now a property, and the explore category listener is a Kotlin var, so I assign `exploreCategoryListener` directly. I could keep a setter or a shim function so the old call shapes still compile. That would only hide the change in two places, so I prefer to update the callers.

The listener interfaces now declare `List`, so `advertiseInfo`, `onGetAdvertiseFailure` (its `Call<List<AdvertiseInfoEntity>>`) and `onGetExploreCategorySuccess` must override with `List`, or they stop being overrides. The bodies only read from the lists (`isNotEmpty`, indexing, `ad_id`), so nothing needs the mutable type.

The advertise report needs the most care. The current `sendAdvertiseReport` has no index parameter, so `position = 0` has to go. The vertical-screen value now goes through `media_type`. Both report sites change this way, the one in `onPageSelected` and the one for the first ad after the banner is built. The ad id, `"PHONE_CLICK_CATEGORY_BANNER"` and `"SHOW"` are still passed. Dropping `position` means the report no longer carries an index. The old call always passed 0, even for the page that was selected. I still need to check that `media_type` really means what `screen_type` meant, and what defaults the remaining parameters of `sendAdvertiseReport` take.

For edge cases, the offline path keeps its early return. It shows the retry state and skips registering the listener, creating the adapter and setting up the back button, exactly as before. Only the connectivity check changes form. The failure callback stays empty, so the banner keeps whatever visibility it had. The empty-list branch still hides the ad area. Other callers of these helpers across the project probably need the same updates. The shown fragment, model and love activity already get them, including the `BaseRetrofitCallBack` overrides that drop the nullable `Call<T?>` and `Response<T?>` types. The remaining files still need a search for the old forms.

A test should pin down that `getServerData` passes `temId`, the current user type and `temPrefix` to `getExploreCategoryDataList`. It should check that with no network the retry state shows and no listener is attached. It should also check that a non-empty ad list leads to a `"SHOW"` report for `"PHONE_CLICK_CATEGORY_BANNER"` with the vertical-screen value, and that an empty list hides the ad area. Above all, the module has to compile.